PurchaseTickets runs a static initializer that builds two comparators, on performance start time and on reservation time, and then throws them away. This is dead code that adds class-loading work and an unused import. It should go, with no change to behaviour.

Right now, when PurchaseTickets loads, a static block calls ComparatorCompat.comparing twice, with getPerformanceStartUtc and getReservationTimeUtc, and stores neither result. Its own comment says the comparators are built but not kept. Building a comparator only wraps the key extractor, so it has no side effects. Deleting the block and the ComparatorCompat import cannot change how the class behaves. The CREATOR field and the JSON fields stay as they are. The same cleanup is going on in other classes too: unused Validator instances, a discarded getHttpStatus call, isPresent calls whose results are ignored, and a stray Disposables.empty().

I could keep the comparators as named static fields, but nothing refers to them, so that would only keep dead code alive. If code elsewhere needs to sort purchases later, it can build its own comparator at that point. Nothing else in this file has to change. A test would only confirm that PurchaseTickets still parcels and parses from JSON as before.